The lottery setup screens for word and light lotteries, in both horizontal and vertical layouts, sometimes let the submit or pay button show the wrong state. Picking a gift does not update the button until something else is edited. Switching between diamond and custom prize modes keeps the prize count from the other mode. An unparsable winner count keeps its old number. The button state and the submitted values should always match what the host currently sees.

In this fragment, applying a gift sets giftReady to true, but the pay button is only refreshed by other edits. The user sees a disabled button after a valid gift pick until they type something. The fix is to call updatePayButton right after giftReady is set. The prize mode switch only flips prizeType and the layout visibility. prizeNum is shared between the modes, so it keeps whatever was edited last, and a custom count can leak into a diamond lottery or the other way round. Rather than keep a separate count per mode, I re-derive prizeNum whenever the mode changes. In diamond mode it takes diamondCount. In custom mode I re-run checkCustomNum on the current text, which also refreshes that mode's validity.

checkDiamondNum assigns diamondWinners before the range checks. When parsing fails, for example on an empty field, diamondNumValid goes false but the stale winner count is left behind. I reset diamondWinners to 0 in the catch block and update the comment to say so. The sibling fragments have the same three issues under different names, so they get the same fixes. A test should select a gift and assert the button refreshes at once. It should switch modes and check prizeNum each time. It should clear the winner field and expect 0.